The notification helper names its tap-action PendingIntent `pendingIntent1` everywhere. That includes the public parameter of `showGeneralNotification` and the local values in the other notification methods. The trailing "1" suggests a second intent exists somewhere, but none does. The parameter's doc line also just says "Intent", which tells readers nothing about its role. I'd like the name and its documentation to say plainly that this is the action run when the notification is tapped. Behaviour must not change: same channels, same intents, same ids. The point is that people reading or calling this code stop wondering what the "1" refers to.

Right now `showGeneralNotification(ctx, messageTitle, messageBody, pendingIntent1)` takes the tap action from its caller and passes it to `setContentIntent` on a `NotificationCompat.Builder`. The other methods in `NotificationUtils` each build their own value, also called `pendingIntent1`. Each one is `PendingIntent.getActivity(ctx, 0, getHomeIntent(ctx), PendingIntent.FLAG_UPDATE_CURRENT)`, and it goes into a builder on `CHANNEL_ID_MESSAGE`, `CHANNEL_ID_VACANT` or `CHANNEL_ID_VACANT_STATUS`. In every case it is the only PendingIntent in scope. The existing comments say the same: tapping opens HomeActivity, and the same kind of PendingIntent is shared with the contact method. So the numeric suffix means nothing, and the KDoc "@param pendingIntent1 Intent" explains neither the role nor the type.

The fix is to rename it to `pendingIntent` in all five places and change the KDoc to describe it as the tap action. This is purely about naming. Every builder chain stays exactly as it is: small icon, title, text, `PRIORITY_HIGH`, `DEFAULT_ALL`, auto-cancel, and the notification ids.

The repeated `PendingIntent.getActivity(...)` call in four methods pulls toward a shared helper that builds the home PendingIntent, and I'm choosing not to do that now. A helper would fix the duplication rather than the naming. It would also raise questions about request codes and flags that belong in a separate, deliberate change. The calls themselves already show that all of them reuse request code 0. Any restructuring should be reviewed on its own merits, not slipped in alongside a rename. Keeping this change mechanical means a reviewer only has to check that each old name maps to the new one.

The part that can break callers is the public parameter. The function is `@JvmStatic`, and Java callers pass arguments by position, so they are unaffected. A Kotlin caller using a named argument, `pendingIntent1 = ...`, would stop compiling. I need to search the project for that named-argument form and update any hits. If Kotlin callers pass it by position, nothing changes for them.

I also have to make sure the new name doesn't collide with anything. In `showGeneralNotification` the parameter becomes `pendingIntent`. If the API-level branch inside that method declares its own local of that name, it would shadow the parameter. The compiler would probably only warn, while the behaviour silently changed. I'll read that function body through before renaming. The other four methods each declare a single local inside their `if` blocks, so after the rename each still has exactly one `pendingIntent`. KDoc for the other methods, if it mentions the old name, needs the same update.

As for testing, nothing observable should change, so any test exists to confirm that. A Robolectric-style test could call `showGeneralNotification` with a known PendingIntent, read the posted notification back from the notification manager, and assert that its `contentIntent` is that same intent. For one of the home-intent methods, a test could assert that the posted notification's content intent resolves to the HomeActivity intent on the expected channel. If those assertions pass both before and after the rename, it is confirmed as behaviour-neutral. A successful build confirms that no Kotlin caller still uses the old parameter name.